The recording notification configuration carries its extender as a project-specific ChannelHandle, so callers cannot hand over a standard AndroidX NotificationCompat extender. It should carry an androidx Extender instead, so notifications can be customised with the normal AndroidX mechanism.

In ServiceFactory I read five values from recordingNotificationConfiguration: iconId, id, title, text and the extender. I pass them unchanged, nulls included, into a new drareria NotificationConfiguration. The extender is typed as notification.ChannelHandle, both in that local and in NotificationConfiguration's field, constructor, hashCode and toString. So the only thing that can travel through here is that custom handle. The need is to carry an androidx.core.app.NotificationCompat.Extender. I change the type at its source rather than wrapping or converting in the factory, since the value is meant to pass through untouched.

The change in this file is small. I swap the import and the local variable type, and getExtender() must now return an Extender. That means the recording configuration class, and whatever consumes NotificationConfiguration.extender, probably still need a look. Null stays allowed, and equals and hashCode keep treating null as no extender. A test should check that a given Extender instance, and also null, reach NotificationConfiguration as the same reference.